In the scantron activity, the two places that delete a user's locally stored homework records after a practice use a query builder variable named `qwe`. The name says nothing about its role: it only builds the combined condition, and the delete itself runs on a separate, fresh query builder. Anyone reading these deletes has to puzzle out why two builders exist. I want the variable renamed to something that describes its purpose, with the explanatory comment updated to match and no change in behaviour.

Right now both deletion paths, the one near the upload flow and the one in `weekHomeworkSubmitCallback`, do the same thing. They fetch `HomeWorkDataDao` from `GreenDBUtil.daoSession`, create a `QueryBuilder<HomeWorkData>` called `qwe`, and then call `dao.queryBuilder()` a second time to build and run the delete. `qwe` is used only for its `and(...)` method. That call combines `Practice_id.eq(practice_id)` with `Uid.eq(...)` for the logged-in user into one condition, which is passed to `where` on the second builder. The delete then runs via `buildDelete().executeDeleteWithoutDetachingEntities()`. The name `qwe` is unclear, and the comment above the first use repeats it, so the comment reads oddly too.

I am going to rename the variable to `conditionBuilder` in both methods and update the comment so it names the new variable. I could also reshape the code to build the delete on a single builder, since `where` accepts both conditions directly. I am keeping this change to naming only, so the query construction, the delete call, the log messages and the later `toUploadActivity()` call stay exactly as they are. The variable is local to each method, so nothing outside these two methods refers to it.

There are no edge cases beyond making sure both occurrences in each method are renamed together. A leftover `qwe` would fail to compile, so the build will catch any I miss. A test, if one exists around these callbacks, should confirm that after either callback the matching records for that practice_id and uid are gone, that other users' records remain, and that cached entities stay attached to the session.